Two problems show up in the dispatch paths, and both need tests. First, loading the system emoji font misbehaves when the font provider's file descriptor throws while it is being closed. The font has already been read and handed to the callback by then, but the close error is then reported as a failure as well, so the loader hears both success and failure. A close error after a good read should not fail the load: the callback should get the typeface once and no error. Second, the encoder's "stopped without reset" state is left over from earlier runs. After a restart, or once the surface is removed, it still reads as set. It should reflect only the current cycle.

Right now FontLoader opens the descriptor in a try-with-resources block and calls callback.b with the built Typeface inside that block. The resource closes after the body runs. If the provider's descriptor throws from close, the catch block runs and calls callback.a with that exception. The caller has already been told the font loaded, and now it is told the load failed. The loader therefore sees two outcomes, and the failure wins whenever it is the last thing stored. What actually failed is only the cleanup after a good read, so it should not count against the load.

I plan to keep the try-with-resources and move the success callback out of it. I keep the built Typeface in a local variable declared before the try. In the catch, I report the failure only if that variable is still null, then return. Otherwise I fall through and call callback.b once, after the block. Another option is to close the descriptor by hand and swallow close errors, but that is more code, and it would also hide close errors from reads that did fail. Checking whether a typeface exists keeps the rule simple: a failure before the font is built is reported, and a failure after it is not. A side effect is that an exception thrown by callback.b itself is no longer caught and turned into callback.a. I think that is more correct, because a success callback should not be re-reported as a load failure. Whether build can ever return null is something I should check. If it did, that case would now reach callback.b with null instead of failing.

The encoder has a stoppedWithoutReset flag that nothing clears. The kind 26 dispatch probably sets it when it flushes with a surface still attached, and probably resets the codec once the surface is gone. Since the flag is never cleared, a later cycle still shows the old value. I will clear it in start, because a fresh run has not been stopped yet, and in reset, because a reset is exactly what the flag says has not happened. I still need to look at the kind 26 branch to confirm it calls reset on the surface-removed path, and that nothing else relies on the flag staying set.

For the font test, I register a resolve entry for the androidx LOAD_EMOJI_FONT action. Its provider info is marked as a system app, so the lookup accepts it. I set up a content provider whose openFile returns a read-only descriptor over a temp file, and whose close throws after closing for real. Kind 10 runs the font task on a single-thread pool, and the existing test expects that pool to be shut down afterwards. So I wait for termination before checking that loader.typeface is non-null and loader.failure is null.

The encoder test runs kind 26 once with the surface attached and checks that stoppedWithoutReset is true. It then restarts the encoder, marks surfaceRemoved, runs kind 26 again, and checks that the flag is false. That covers both the clearing in start and the reset path.